The view-binding classes for the news-feed holders (left picture, three pictures, big picture, video, and probably others) look up their views through a separate helper, ViewBindingFinder, from a package called "unnamed". They do not use Butter Knife's own runtime, even though they already implement its Unbinder. This leaves the bindings depending on an unclear class outside the library. The bindings should rely only on Butter Knife, and every holder field should still be filled from the same ids with the same types and field descriptions.

Right now the constructor in LyNewsLeftPicHolder_ViewBinding assigns six fields: tvTitle, tvSourceTime, tvGtime, imgOne, ivDelete and llItem. Each one goes through ViewBindingFinder.findRequiredView, which takes the source view, an R.id, a description such as "field 'tvTitle'" and the expected class. llItem is bound from ll_info_stream_root rather than an id that matches its name, and that mapping has to stay. The class already imports butterknife.Unbinder, so the only foreign piece is the helper from the "unnamed" package. I can't tell what that helper does beyond its signature, and I don't want the binding to depend on it.

Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. So each call can switch over with the ids, descriptions and target classes unchanged, and the ViewBindingFinder import can go. I'm not adding a local wrapper, because that would just move the same unclear dependency somewhere else. Butter Knife probably raises an error naming the field description when the id is missing or the view has the wrong type. Whether ViewBindingFinder behaved the same way still needs a look, since any caller relying on its failure behaviour could notice a difference.

The same swap applies to the three-picture, big-picture and video holder bindings, and probably to other bindings that use the helper. Once nothing references ViewBindingFinder, I should check whether it can be removed. A test should inflate each holder's layout, construct the binding, and assert that every field is non-null and of the declared type, with llItem being the ll_info_stream_root view. It should also check that a layout missing a required id fails with a message containing the field description, and that unbind() clears the fields.